The delivery tests leave the scan button on the "Guías en reparto" list untested. Scanning a guide that is on the list should open its detail screen. Scanning one that is not should show "La guia <number> no esta en la lista" and open nothing. Neither outcome is checked, so a regression would go unnoticed. The detail screen's observations field is not checked either. The suite also clears the repository singletons through private fields before every test, which is brittle. I want these behaviours covered, and the reset gone once the repositories no longer need it.

The test class now resets two singletons by reflection in `setUp`. It nulls `GuiasOfflineRepository.INSTANCE` and `EstadoGuiasRepository.instance`, because they keep the DAOs of the first database they saw and every test gets a new one. `MenusTest` does the same. This depends on private field names and hides a real lifecycle problem. The companion work probably makes the repositories stop pinning a stale database, and I need to check that before dropping the reset. With that in place, `setUp` only needs `EstadoGuiasRepository.getInstance()` and `StubServerRule.wifi()`. The `GuiasOfflineRepository` import can go.

Search is covered twice. The main flow test, `listSearchAndDetailStoreTheChosenStateForTheProof`, filters by "0101" and expects only 700000101. A separate test, `searchMatchesTheRecipientIgnoringCase`, types "elena" and expects 700000101 and 700000102 with the counter at "2". I'll fold the case-insensitive recipient search into the main flow and delete the separate test. The flow then clicks row 0 of the filtered list, which is still 700000101. The later assertions on "ELENA MORA" and the stored preferences stay valid. While on the detail screen, I'll also assert that `txtObs` shows "LLAMAR ANTES DE ENTREGAR", so the observations are checked.

The new coverage is the scan button, `botonEscaner`. The test opens the list with the existing `lista("3")` helper and clicks the button twice. First it feeds back a listed guide, 700000102, then an unlisted one, 700000999. Each click should start the zxing `CaptureActivity` for a result. I take it from `nextStartedActivityForResult` and answer with `receiveResult`, passing RESULT_OK and `Intents.Scan.RESULT` set to the code. I drive both codes in one loop so I can check the order of started activities in a single place.

Then I drain `shadowOf(app).nextStartedActivity` and expect exactly CaptureActivity, EstadoGuiaActivity, CaptureActivity. That sequence pins several edge cases together. The listed code opens the detail. The unlisted code opens nothing after its scan. Nothing else starts along the way. I also check that the detail intent's `guia` extra is a `GuiasD` whose `strGuia` is 700000102. That proves the activity matched the scanned number and did not just pick the first or selected row. The latest toast must read exactly "La guia 700000999 no esta en la lista". I'm relying on the activity posting that toast itself, so I must confirm the wording in the list screen's code.

Some edges the test does not cover: a cancelled scan, and a scan that returns no code. I leave them out rather than guess at behaviour nobody has specified. I also rely on the list holding all three guides when scanning, with no search filter applied. It's worth confirming whether the lookup checks the full list or the filtered one. Here the search bar is empty, so both give the same result.

Beyond this class, `MenusTest` drops the same reflection block and the `EstadoGuiasRepository` import. The other suites change in parallel. `HistorialTest` gains a check on an empty day's message row. `CargueTest` checks that the loaded guide leaves the screen's list. `MenusTest` checks that the offline-sending service is not started twice. If the repository lifecycle fix is not actually in the production code, these tests will fail in confusing ways rather than obviously. So the first thing I run is the whole suite in one process, to confirm nothing leaks between tests.